The holder field that stores the path segment handler is called `mapper`. That name says nothing about what it holds, and it sits next to other fields whose names match their bindings. The field should get a name that clearly says it holds the path segment handler. Code that reads or writes it becomes easier to follow, and the handler is less likely to be mixed up with another mapping object. Behaviour must not change.

In ConfigurationRegistry, the code that fills the holder from the bindings map puts the PathSegmentHandler binding into `holder.mapper`. The lookup that checks `binding == PathSegmentHandler.class` returns that same `holder.mapper`. The field is declared on ViewModelHolder with type ValueMapper. Its neighbours have names like bendHandler and edgeStyle that match their bindings, so `mapper` is the odd one out and reads like a generic value mapper. I'm renaming it to `segmentHandler` in ViewModelHolder and updating both places here: the assignment and the lookup return. I'm only changing the name, not the declared type. The cast to PathSegmentHandler and the ValueMapper declaration stay exactly as they are, because adjusting types is a separate concern from this rename.

Any other reference to the old field name would fail to compile, so I still need to search the project for `.mapper` uses on the holder. Nothing else about the field changes. A test should pin down that after registration, asking for PathSegmentHandler.class returns the same instance that was stored under that key in the bindings map.